When the title screen moves into the logging-in state (state 20), the client does nothing: it only keeps handling title-screen input and never contacts the world server, so no one can get into the game. It should connect to the world's host, try the world's second port when the first is refused or unreachable, carry out the login exchange, and then either enter the game or show the server's response message and return to the title. The server's RSA key should be settable through the applet parameters `rsamodulus` and `rsaexponent` (hex), with the built-in key as the default.

Right now `processCycle`-style handling for state 20 only calls `Config.processTitleInput`, the same as for states 5 and 10. Nothing opens a socket for the game, even though the fields the rest of the client expects after login already exist: `loginStep`, `loginTimer`, the `outBuffer`/`inBuffer` ciphers, `staffLevel`, `localPlayerIndex`, `isMembers`, and `HuffmanCodec.sharedHelper` as the live connection. The update-server connection beside it already uses the pattern I need: ask `requestHandler` for a socket, check its `StateNode` each cycle, and wrap it in a `BufferedSocketStream`.

The two game ports depend on `portMode` and the current world. Mode 0 uses 43594 and then 443. Otherwise they are 40000 plus the world and 50000 plus the world. I'll compute them once in the settings code next to `updatePort` and keep them in `CacheUtil.unusedCounter` and `ClientCommands.loadCounter`, the two slots the code seems to reserve for this, whatever their unclear names mean. They use the same multiplier convention as the other int fields. The RSA modulus and exponent go into static fields that default to `RsaConfig`'s values and can be replaced by the hex parameters through `setting`.

I'll write the login as a non-blocking step machine driven by `loginStep`, called every cycle while the state is 20. A blocking read would freeze the applet thread and its drawing. Step 0 asks for the socket. Step 1 waits on it and sends service byte 14. Step 2 waits for the 9-byte reply: a code, then the server key as a long. It then builds the encrypted block with two random seeds, the server key halves, the username and the password. The outer block carries the length, the revision and the low-memory flag, and its length is written back once the size is known. After sending, both ciphers are seeded, the inbound one with each seed plus 50. Step 3 reads the response byte, where 2 means success. Step 4 reads staff level, one unused byte, the player index and the members flag. It then hands the connection over, sets up `players[2047]` as the active player, and calls `ClientReset.resetClientState`.

Every failure goes through one helper. It closes and clears the half-open stream in `ConfigArchive.nodeTable`. Failures with negative codes are my own: -1 for a failed connect, -2 for an IOException, -3 for the timeout once `loginTimer` passes 1500 cycles. Those retry once on the second port by setting the flag and returning to step 0. Server codes, including a nonzero first byte in step 2, skip the retry. In every case that ends, the flag is cleared and `ObjectDefinition.setOptionDefaults(code, ...)` shows the message and returns to the title.

While in this file I'm tidying fields that other classes no longer use. `cinematicCamera` becomes `cameraLocked` in `SceneRenderer3`. `hoverSlot` is replaced by `mouseItemSlot`, which is set when the menu is built and goes with `LabelWidget.spawnInfo`. The half-alpha slot is now read from `selectedSlot` together with `Cache.pendingDefinition`. `dragParentWidgets` moves to `GameBootstrap.cacheSlots`, and `hoverItemWidget` goes away. I still need to search the project for any leftover references before removing them.

A test should use a fake server to check the exact bytes sent: service byte 14, the block's length prefix equal to its total size minus 3, and the revision and low-memory byte. It should check that a refused first port leads to exactly one attempt on the second. It should check that a server code such as 3 shows its message without trying the other port. And it should check that a reply of 2 followed by the five bytes leaves the connection in `sharedHelper` with the ciphers seeded as expected.